The registry accessor that returns the program-wide settings is named `getModel()`. The name suggests a project data model, but callers get a `ProgramSettings` object for decimal style, precision, units and font size. Rename it `getSettings()` so call sites read correctly and the name stops misleading people.

In FileUtils the decimal formatter reads `ProjectDataRegistry.getModel().getDecimalStyle()` twice. Style 2 forces a '.' separator, style 1 forces ',', and anything else keeps the locale default. Elsewhere the same accessor is assigned straight to a `ProgramSettings` variable, for example in LogMessageTask and ProgressDialog2. So what comes back is settings, not a model, and the name is the only problem. The renaming is purely mechanical and must not change any behaviour. The style comparisons, the separator choices and the pattern stay exactly as they are.

I could leave a deprecated `getModel()` delegating to the new name. A clean rename across every caller keeps one spelling, and the call sites I know of (listeners, precision lookups, unit-system reads, buffer length) are all in this codebase. Other callers probably exist in files not yet touched, and a build will catch any I miss. Existing formatting tests should still pass unchanged; a check that style 1 yields "3,14" for 3.14159 at precision 3 pins this down.